The list fragment's setup code passes bare numbers for the layout orientation and the item-spacing type, and a field comment has a typo. This makes the code hard to read and easy to break. It should use the named values so the intent is clear, with no change in behaviour.

In initView the LinearLayoutManager gets its orientation as the literal 1. The SpaceItemDecoration gets its type as the literal 10018, followed by a spacing of 15. A reader cannot tell what either number means without opening the other classes. If the decoration's type values ever change, the literal silently points at the wrong mode. The comment above the presenter field also reads "PrenStener" instead of "Presenter".

LinearLayoutManager.VERTICAL is 1, so swapping it in keeps the list vertical. For the decoration, I plan to use SpaceItemDecoration.TYPE_LIST. I still need to confirm that this constant exists there and equals 10018, because the goal is pure readability with no behaviour change. The spacing argument of 15 and the reverseLayout false stay as they are. Nothing else in the file needs to change. A check only needs to show that the list still scrolls vertically with the same item spacing.